The browser's bookmark dialogs don't work in this build. The add and delete dialogs are wired to helpers and a bookmark type that don't match the rest of the browser: the fragment and the database now use the shared Bookmark entity and real Room and Material components. Bookmark inserts and deletes also run on the UI thread, which Room normally refuses. Adding a bookmark should validate the title and URL, put https on bare host names and save. Deleting should remove the entry after confirmation. Neither should touch the database on the main thread.

Today BookmarkDialogs builds its add and delete dialogs through a set of oddly named helpers whose meaning is unclear from the names alone. These include a builder called b_2 with methods m, g and n, null checks l_2.e, l_2.b and l_2.d, a lazy factory h_2.a, and string helpers z6.g_2.A0, B and G. It also works on a BrowserBookmark type and calls BrowserDb.Companion.getDao() directly. The comments show the intent. The positive button is rebound after the dialog shows so that invalid input keeps it open. The title is checked before the URL. A scheme-less host gets https. Delete happens only from the positive button, and the message includes the title.

Other parts of the browser have already moved on. BrowserFragment imports app.bookmark.Bookmark and MaterialAlertDialogBuilder. BrowserDb_Impl now uses the standard Room classes (RoomOpenHelper, SupportSQLiteDatabase). This file has to speak the same types, or the fragment's bookmark list and these dialogs pass different classes around. So I switch to Bookmark and use its four-argument constructor (id 0, title, icon, url). I replace the builder with MaterialAlertDialogBuilder using setTitle, setMessage and show. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the lazy store becomes kotlin's Lazy through LazyKt.lazy. Trimming goes through StringsKt.trim. For the scheme check I write it plainly as startsWith("http") together with contains("."), which matches the stated intent. Note that startsWith is case-sensitive.

The more real problem is threading. insert and delete are called straight from click handlers, so they run on the main thread. With a standard Room database that probably throws unless main-thread queries are explicitly allowed, and I don't want to rely on that. I could spin up my own executor or a thread per call. But the database already exposes getQueryExecutor(), which is the executor Room uses for its own background work. So I post both operations there, through BrowserDb.getBookmarkDao(). That keeps one pool and avoids leaking threads from a dialog. Anything observing the bookmark table should still see the change through Room's invalidation tracking, though I should confirm the fragment's list is observing rather than polling once.

Edge cases stay as they are. An empty title after trimming shows an error on the title field and returns without dismissing. An empty or invalid URL does the same on the URL field. The dialog is dismissed only after every check passes. Input like "example.com" becomes "https://example.com". Input without a dot and without an http prefix is left as is and fails URLUtil.isValidUrl. Because the write is now asynchronous, dismiss happens before the row exists. That is fine for the UI but matters for tests. The icon is still saved as an empty string. The r7 store wiring in createStore and getStore keeps its current shape, since only the lazy holder type changes around it.

Other callers still need a look. Anything that called showDeleteDialog with a BrowserBookmark must now pass a Bookmark, and the fragment's adapter probably already does. BrowserDb needs a static getBookmarkDao and a Companion.getDatabase that return the Room instance and its DAO. I should check both exist with those names.

A test should drive MainActivity into the browser tab and open the add dialog. Submitting an empty title should leave the dialog showing with an error on the title. A bad URL should error on the URL field. A bare host should be saved with https prepended. Confirming delete should remove the row. Since writes go through the query executor, the test has to wait for the database state rather than assert immediately. It must also close and clear the BrowserDb singleton between tests so each run starts with a fresh database.